Several classes declare local variables that are assigned and then never read. Examples are message strings in TempImageManager, a short class name in ImagePickerActivity, vote ImageViews in FeedbackListAdapter, and a static block in EndlessScrollListener. They add clutter and lint warnings. Remove the dead code without changing behavior.

In TempImageManager, the loop over the cursor builds idMessage, pathMessage and nameMessage from the id, path and display name, and nothing reads them. They probably once fed log calls. The same holds for fullPathMessage in the single-image lookup. Deleting them is the cleanest fix. The id, path and name values stay, because the path check against Environment.DIRECTORY_PICTURES and later code still depend on them. The fullPath is still parsed into a Uri and passed to listener.addImage.

The other option is to wire these strings into real logging. Nobody has asked for that, though, and it would leak file paths into logs. The same cleanup applies elsewhere. That covers the static block in EndlessScrollListener that only computes a simple name, the unused getShortClassName result in ImagePickerActivity, and the two findViewById lookups in FeedbackListAdapter. The findViewById calls have no side effects worth keeping. Nothing new needs testing. Existing image-picking and feedback-list behavior should pass unchanged, and the build should still compile with fewer warnings.